The shared binding for the reset-local-count and exit-all-tickets sheets names its two buttons `button` and `button1`. Nobody reading the fragments or the settings tests can tell which one cancels and which one confirms. The buttons should carry names that say their role.

Today `TwoButtonDialogBinding` holds `root`, `button` and `button1`. Both `ExitAllTicketsDialogFragment` and `ResetLocalCountDialogFragment` look up the two views by raw numeric ids. They attach click listeners with index 0 to `button` and index 1 to `button1`. The settings test presses `button1` to confirm, so `button1` is the confirming action and `button` is probably cancel. I am renaming the fields to `cancelButton` and `confirmButton`. The views keep their layout ids, so the layout does not change. In the lookups I will use `R.id.first_button` and `R.id.second_button` instead of bare numbers, and each fragment needs a new import of `com.calriria.app.R`. The `missingId` bookkeeping and the other id checks stay as they are.

The listener indices 0 and 1 stay the same, so behaviour does not change. Every caller has to move to the new names. That includes both fragments and `SettingsTest`, whose two flows should now press `confirmButton`. Those tests should still reach `localCountClearedDialogFragment` and `ticketsExitedDialogFragment` and show the same database effects. If they do, the rename kept the confirm wiring intact. Any other uses of the old field names still need a search.